Decoding a transform model's signature no longer works. The record type inside the signature element is passed to the data type decoder as a bare DOM element, but that decoder now expects a reader. Models with a signature should load again, with their record type intact.

At present, when TransformModelCoder meets the signature element, it takes its first child element and hands that element straight to XmlDataTypeCoder.decode, casting the result to RecordDataType. The data type coder probably now takes a reader and starts from the current event rather than from a DOM node, so this call no longer fits. I could rewrite the model coder to be stream-based throughout, but the rest of the method walks DOM elements with DomUtils. It is simpler to wrap just the type element in a DomReader and advance it once with next(), so that it sits on the type's element the way the coder expects. I will add a short comment on why the single next() is needed.

The null check on the first child stays, so an empty signature still leaves model.signature unset. A test should round-trip a model whose signature has several elements and check that the decoded RecordDataType matches, and also cover an empty signature. I still need to look for other callers of XmlDataTypeCoder.decode that pass elements.